When a teacher creates a praise rule in the class member praise screen and leaves the screen before the request returns, the network subscription keeps running and its callback still fires (including calling finish()). The request should be tied to the activity's lifecycle so it is dropped when the screen goes away.

Right now the rule creation call, Api.getDefault(1000).createRule(requestBody) run through RxSchedulers.io_main() and subscribed with an RxSubscriber, just fires and forgets. Nothing holds the returned subscription, so if the user backs out or the activity is destroyed while the request is in flight, the success callback still runs against a dead activity and the subscriber keeps a reference to `this` (it is passed as the context). That can leak the activity or touch UI state after teardown.

The activity already has an mRxManager available from BaseActivity, which is probably cleared in onDestroy, so the fix is to hand the subscription to mRxManager.add(...) rather than invent a new unsubscribe field or a CompositeSubscription here. That keeps this screen consistent with how other requests are meant to be managed. No other code should need to change. A test should check that destroying the activity mid-request unsubscribes it, so the success path (and finish()) does not run afterwards.